The generated Hilt base class for OwnProfileSearchConnectionsActivity imports its component manager, saved-state holder, casts and view-model factory from packages with unclear short names (w3, y3, v3). It also calls methods under names that do not match the Hilt runtime. The class should compile and run against the standard Hilt runtime API, like the other generated activity base classes. Then injection, saved-state handling and the Hilt view-model factory work from the real library, and the project builds cleanly.

Today the class imports ActivityComponentManager and SavedStateHandleHolder from w3, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from y3. Its default view-model factory comes from v3.HiltViewModelFactory.createActivityFactory. The saved-state setup checks that the application is a GeneratedComponentManager and fetches the holder from the component manager. If the holder reports needsInitialization, it seeds the holder with getDefaultViewModelCreationExtras(). It is unclear what the short packages are. They do not line up with the dagger.hilt packages, so the class is tied to names the runtime does not use.

I am pointing the imports at dagger.hilt.android.internal.managers and dagger.hilt.internal. I am switching the factory to DefaultViewModelFactories.getActivityFactory, and the holder calls to isInvalid and setExtras. The control flow stays as it is: the instanceof guard, the one-time seeding from default creation extras, and wrapping super's factory. Only the API it targets changes. I considered a thin shim that keeps the short package names and forwards to Hilt, but that adds another layer. It would also leave this class out of step with NotesActivity, TagSessionActivity and ViewAllGuestActivity, which are moving to the same dagger.hilt types in this pass.

Other generated base classes need the same treatment so nothing still refers to w3, y3 or v3. I should search for any remaining references. I also need to confirm that isInvalid means the same as the old needsInitialization check, so extras are not set twice or skipped. A test should show that the activity builds and injects under a Hilt application. It should check that view models created from it get the Hilt factory with saved-state extras. Under an application that is not a GeneratedComponentManager, the holder should stay unset without errors.